The class that holds the ad lists (primary, queued, network and banner ads) is called AdManager2. That name says nothing about its role and is easily mistaken for a second AdManager. It should get a name that describes it as the ad pool, so call sites in the activity and tests read clearly.

The class in app.ads.core named AdManager2 is really the pool that AdManager keeps in its adPool field. It holds primaryAds, queuedAds, networkAds and bannerAds and computes weights, and AdManager recreates it when liveActivities drops to zero. The field name already calls it a pool, so I am renaming the type to AdPool rather than renaming the field or merging the class into AdManager. A rename keeps behaviour unchanged. In MainActivity, the test-mode setup that clears the lists and the null-checked lookup near progressWheel only need the import and the local types updated.

Every reference has to move together: AdManager's field and its two constructions, the AdTag javadoc, and the test classes that read pool lists. While in AdManager I will also type the Response.Listener as AdConfig and type the banner list so the raw casts go away. The existing tests should still pass unchanged apart from the type name. Any remaining reference to the old name, in code or in strings, still needs a search.